On the game page, moving the speech-rate bar while words are being read should stop and re-read them at the new rate. Right now the game's rate-update handler is not one the rate bar can call, so the game page does not respond to rate changes like the menu and multiplayer pages do.

GameRateUpdater currently implements RateUpdateListener from the dialogs package and exposes onUpdate. The rate bar's SeekBarListener instead casts its target to RateUpdateCallback and calls onRateUpdated whenever the saved rate differs from the earlier value. Handing this updater to the bar would therefore fail at that cast. The multiplayer and menu handlers, and TourStepCallback, are all being moved onto onRateUpdated, so the clean fix is to have the game updater implement the same interface. I won't add an adapter that wraps the old listener. Inside the method, both switch branches log, touch the game state, and call game.speakWords with the same words and views. I'll keep that behaviour as it is, and only swap the IxravanApp.getAppLevel call for getGameStateValue, matching the other listeners.

Whatever builds GameRateUpdater and passes it to the bar probably needs checking, as do any remaining users of the old dialogs interface. A test should show that a user-driven rate change on the game page reaches onRateUpdated and re-runs speakWords. A programmatic change, where the user-change flag is false, should not re-read the words.